The two tests in ScreenSaveTest each repeat the same block of setup. Each one creates a CvSeriesDisplayer, shows it, then on the EDT sets the images, sets a 1x1 layout and generates a 64x64 ScreenSave of port 0. Because the block is duplicated, any change to how a screen save is produced must be made twice, and the copies can drift apart. I want each test to hold only what makes it different, its image data and its assertions, while the assertions and timeouts stay exactly as they are.

Right now screenSaveOfTheDisplayedImage and the test that builds XpMedicalDmImage instances from a DMSession both contain the same code. Each constructs a CvSeriesDisplayer, calls CvTestViewer.show on it, and passes CvTestViewer.onEdt a Callable. That Callable calls setImages and setRowCol(1, 1), then returns new ScreenSave(64, 64).generate(sd.getPort(0)). The only real input that differs between the two is the XpMedicalImage array. So I will move this into one private static helper in the test class. It takes the images array and returns the BufferedImage, throwing Exception the same way the tests already do. Each test then reduces to loading its images, calling the helper and making its assertions.

I am keeping the helper local to this class rather than adding it to CvTestViewer. It is specific to a screen save at a fixed 64x64 on the first port, and only these tests need it. The XpAppContextTest cleanup goes the other way: it drops its own recursive find and calls T3DAppTest.find, because that lookup is generic. Nothing in ScreenSaveTest uses it, so the two changes do not touch each other here. The helper's Callable needs an effectively-final displayer and images array. The parameter is final and the displayer is a final local, so the anonymous class can still capture both.

Behaviour must not change. The displayer is still shown before onEdt, the images are set and the layout fixed on the EDT, and the save comes from port 0. The existing assertions stay untouched and act as the check. For the CT series those are the 64x64 size, TYPE_USHORT_GRAY and the later pixel checks. For the DM-backed images it is the TYPE_USHORT_GRAY type. The 30-second timeouts remain on the test methods. The @After call to CvTestViewer.disposeWindows still cleans up the displayer that the helper shows.